The start test saves a picture of the home screen as soon as the launcher comes up. At that moment the desktop page and the dock are still empty, so the picture shows none of the three installed apps. It should show a realistic home screen: two apps on the first desktop page and one in the dock, placed the way a user would place them. The test should also check that they landed there. The test also has its own copy of the install-and-start setup that other tests need too, and that copy should go.

Right now `startWithThreeApps` is a static helper that does all of the setup itself. It gets the `ShadowPackageManager` from `RuntimeEnvironment` and registers three launcher activities through a private `install` method, each with a label, a MAIN/LAUNCHER intent filter and a `ColorDrawable` icon. It then builds the activity with `Robolectric.buildActivity` through create, start, resume and visible, and idles the model worker's looper and the main looper. The test then grabs the decor view, prints the tree and saves `target/launcher-home.png` before any assertion runs. So the picture is of a fresh launcher, where the desktop and dock hold nothing yet.

I want the saved picture to be of a populated home screen. The setup should come from the shared `LauncherHost` helper, which I expect to exist already in the test sources. Its static `install` and its `start`, `idle` and `dragTo` need a look to confirm their signatures. `startWithThreeApps` becomes an instance method that calls `LauncherHost.install` three times and returns `host.start()`, with `host` as a final field. That lets me delete the private `install` and the imports it alone used: `IntentFilter`, `ActivityInfo`, `ColorDrawable`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowPackageManager`. `CellLayout` needs importing.

To fill the home screen I drag the items as a user would, rather than writing items into the model directly. That keeps the picture honest, because it exercises the drop path and the layout that results. For each of the three drawer children I switch to `InteractionType.ALL_APPS` through `launcher.stateManager.goToState`, then `host.idle()`, then `host.dragTo` onto a target. The first two go to `workspace.getPageAt(0)` at cells (0,1) and (1,1). The third goes to `hotseat.getLayout()` at (0,0). I re-enter All Apps on every pass because a drop probably returns the launcher to the normal state, which would leave the drawer hidden for the next drag.

Some edge cases need care. `drawer.getChildAt(i)` assumes the drawer keeps all three entries after each drag, since dragging to home copies rather than moves. It also assumes the child order stays stable across state changes. If `dragTo` targets a cell that is already taken, the counts would come out wrong, so the two desktop cells must differ, and they do. The drags come after the launch assertion on the notes app, so the started-activity check is not disturbed by anything the drags might queue. Re-entering All Apps after the first start also has to behave even though the intro was open at that point, and I'll confirm it does.

The picture moves to the very end of the test: print the tree and save the PNG only once the items are placed. That way the image always matches what the assertions just verified.

The test pins down two counts: `page.getChildCount()` is 2 and `launcher.hotseat.getLayout().getChildCount()` is 1. Together they show that the drops were accepted and that items went to the intended container. The second test, which uses `startWithThreeApps` and `getNextStartedActivity`, keeps working unchanged because the helper returns the same launcher type.